The wallet screen, and several other profit, settings and customer-service screens, still style their bars through unclear short calls such as Y2, p2, C2, P, g1 and P0. The profit fragment's wallet data is also pushed through setWalletInfo. These names tell a reader nothing and no longer match the library and fragment API the rest of the code uses. The screens should compile against the readable calls, with the same appearance and the same data shown on each tab.

Right now onCreate in MyWalletActivity builds the bar style with ImmersionBar.Y2(this), then p2 for a transparent status bar, C2(false), P(false), g1 for a color_e8e8e8 navigation bar, and P0 to apply it. Reading across the sibling activities, these map one-to-one. Y2 is with, p2 is statusBarColor, C2 is statusBarDarkFont, P is navigationBarDarkIcon, g1 is navigationBarColor and P0 is init. I'll keep the same arguments and order so the look doesn't change. I'll also fix the import in LiveRoomSettingActivity that points at h_2.

In the same class, the two tab branches for type "1" (invitation) and "2" (family) push wallet data with setWalletInfo. Right before replaceFragment they call updateType, and right after it they set the data. The fragment's method is probably now named updateWalletInfo. I should confirm its signature takes the same data object and still copes with being called before the fragment's views exist, since replaceFragment may not have attached it yet.

Other files need matching edits. These cover getScope() to scope, TagFlowLayout's adapter.e() to notifyDataChanged(), getUserInfo() to anchorCenterInfo, and the dialog listener becoming a property. Call order in onCreate stays the same, because initView must create walletFragment first. A check should confirm that every screen's bar colors and icon styles render as before. Both wallet tabs should show the right titles and data.